HomeFragment no longer fits the types that the surrounding code now hands it. The home and takeover view models, the event wrapper and the adapter now deliver nullable values and mutable collections. The fragment still declares non-null strings, a plain Map and a non-null Unit event, so it does not line up with them. A null hero image URL would also break the image path. The home screen should accept these nullable values as they come and keep behaving as before: a missing or empty hero URL shows the venue placeholder map, and a missing takeover map leaves the tiles unchanged.

Today `heroImageObserver` takes a non-null `url` and calls `isNotEmpty()` on it. `showHomeObserver` is typed `EventObserver<Unit>`. `takeOverHomeTilesObserver` expects `Map<String, List<HomeTile>>?` and indexes it with `mapImagesUrl[activeTakeOverKey]`. `getIFrameHTMLString` takes a non-null `videoId`. The LiveData sources, the event type and the adapter's tile method probably now use nullable element and value types and mutable lists. That is why these declarations stop matching. Neighbouring code is being reshaped the same way. Getter calls are becoming property access, and nullable parameters are being handled at the edge.

I want to widen the declared types at the fragment boundary and handle null where the value is used, rather than force-unwrap with `!!`. For the hero image I change the test to `!url.isNullOrEmpty()`. Null and empty both go to the existing else branch, and only a real URL goes to Glide. For takeovers I read the entry with `mapImagesUrl?.get(activeTakeOverKey)`. A null map then does nothing, just like a missing key. The inner list is `List<HomeTile?>?`, so I pass `it.toMutableList()` to `replaceHomeTilesImages`. I still need to check that the adapter signature accepts a mutable list of nullable tiles. I also need to check that it copes with null entries. `showHomeObserver` ignores its payload, so `Unit?` costs nothing.

`getIFrameHTMLString` is the awkward case. A null `videoId` would be interpolated as the text "null" into the JavaScript string. So the call sites probably need a look to make sure a null id never reaches it.

Tests should cover the hero observer with null, empty and non-empty URLs. They should check that only the last one loads through Glide. The takeover observer needs a null map, a missing key and a present key, and only the present key should replace the tile images. An active onboarding should still leave the tiles alone.